The route injector for EditPathStyleFragment, and the other hand-written injectors, implement an unclear interface named s1.b.b with a one-letter method a(Object). They should implement Dagger's standard Android injector contract, so the framework can call them and the code is readable.

Today RouteMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to EditPathStyleFragment and fills it in a set order: the injector, the map config from AppComponent.provideMapConfig, unit settings, then a new controller. The names s1.b.b and a say nothing about their role. The shape matches dagger.android.AndroidInjector, which has a single inject(Object). So I'll implement that interface and rename the method to inject. I won't wrap or alias the old type, because the injector factories are moving to AndroidInjector.Factory at the same time, and callers should see only one contract.

The body stays as it is. The cast still throws ClassCastException for any other target, and the injection order is unchanged. Every sibling injector and factory has to move together, otherwise code that calls the old a() or create() on s1.b types will break. Any remaining uses of s1.b still need a search. A test should check that inject fills all four fields of an EditPathStyleFragment, that each call builds a new controller, and that a wrong target type still fails on the cast.